The gift screens show toasts through a standalone helper that takes the context as its first argument. Some view-model state, such as the friends list handed on when re-gifting from the received-gift detail screen, is read straight off public properties. The toast helper and those view models are moving to a different calling form, so this screen's call sites need to follow. Toasts must keep exactly the same texts in the same situations. The "friend" list passed to the next screen must carry the same contents as before.

This activity calls showToast(this, message) in several places. Two are in the rejection result handler: a Success holding true shows the completion text, reloads the detail and sets prevActivityRefresh, while a Success holding false shows the failure text and does nothing else. The others are in the expiry-extension handler, which covers the Success true/false pair, the HttpError branch that maps codes such as 466 to errMessage, and the generic Error branch. When the re-gift screen is launched, the "friend" extra is built by wrapping viewModel.sendGiftFriendData in a new ArrayList. The toast helper is probably becoming an extension on Context, and the view model's friend data is probably becoming reachable only through an accessor, so these call sites have to change to match.

I'll rewrite each toast call as this.showToast(message) and read the list through viewModel.getSendGiftFriendData(). The one thing to check is what `this` refers to at each call. In these branches it was already passed as the context, so it resolves to the activity, and moving it to receiver position keeps the same context. I won't add a wrapper or a local alias, because the sibling activities (GiftFriendsActivity, FriendSettingActivity, GiftFriendsSearchActivity, GiftCardPayActivity) are being converted the same way, and a shim would only keep the old form alive. I'm also keeping the ArrayList copy so the extra stays a serializable list that the receiver can't mutate back into the view model.

The remaining callers of the two-argument helper, and any other direct reads of sendGiftFriendData, still need a look across the project, or it won't compile. A test should check that each branch still shows its exact message and that only the success paths reload and set prevActivityRefresh. It should also check that the "friend" extra matches the view model's list.